In the file upload preview, the send action and the close button on the reply preview do nothing. Sending should return the picked files and close the screen unless there is a validation error. Closing the reply should clear it and keep it cleared across recreation.

ScreenActionRunner dispatches on a kind id. Kinds 10 and 11 are not handled in the main switch, so the upload preview's send and reply-close actions never run. Their bodies exist only in a side class of unused kinds, and that class is left out of the build. I am moving both into the live switch. Kind 10 casts the target to FileUploadPreviewActivity. It finishes with result -1 (RESULT_OK) only when the view model's getValidationError() is null, so with an error the preview stays open. Kind 11 nulls replyPreviewPath and writes two saved-state entries: "upload-preview.replyCleared" set to true and "upload-preview.reply" set to null. That way a recreated screen does not bring the reply back.

The side class calls SavedStateHandle.d with the arguments reversed, and the meaning of d is unclear. I use the public set(key, value) instead. I also drop the unused REQUEST_CODE local. The comment on the unused-kinds class needs updating so it says 10 and 11 are back in the build. Tests should cover three things. Confirming with no error finishes the activity with RESULT_OK. Confirming with an error leaves it open. Clearing the reply nulls replyPreviewPath and writes both saved-state keys.